The robot scene's script engine is hard to follow because many of its names are placeholders or say the wrong thing. Command 6 is called a "jump right", but it moves the sprite to the fixed point (124, 170). The helper named as if it places the sprite actually starts a linear motion. Fields and methods such as delay2, frameTick3, timer2, reset3 and waitState2 through waitState6 say nothing about what they do. I want descriptive, accurate names throughout the class so the script logic can be read and maintained. Behaviour must stay exactly the same.

The class runs a small script interpreter. Each script entry packs a command code into the low 16 bits and an argument into the high 16 bits. A dispatch switch starts commands, and a second switch keyed on the same codes waits for each one to finish. The logic is sound, but the names get in the way. CODE_JUMP_RIGHT and jumpRight send the sprite to (124, 170) through placeSprite, and nothing about that is a rightward jump. The wait handlers are numbered waitState2 to waitState6 after the case labels, so a reader has to cross-reference the switch to know what each waits for.

Most of the odd names have a clear purpose once I read their uses. delay2 holds the countdown set by setDelay and decremented in updateDelay, so it becomes delayTicks. frameTick3 is the per-frame counter compared against FRAMES_PER_HIT_FLASH before cycleIndex advances, so it becomes animTick. timer2 is set to -1 on level reset and to 0 when the death sequence begins, so it acts as a death-phase marker and becomes deathState. reset3 is already documented as starting the death sequence and is called right after the boom particles and firework score, so it becomes startDeath. placeSprite does not place anything. It loads fixedX and fixedY from the current position and starts a motion, as its own doc comment says, so it becomes moveLinear.

For the wait handlers I name each after the command it completes: waitJumpInDone, waitJumpOutDone and waitCenterJumpDone for codes 4, 5 and 6. Case 2 is the plain wait marker that the fly commands leave behind after popStack, so it becomes waitMoveDone. Case 3 only checks that state is 0, and its exact producer is less clear from this class, so the generic waitMotionDone fits it. I keep the bodies as they are. Only the identifiers change. I also rename the constant to CODE_JUMP_CENTER and its method to jumpToCenter while keeping the value 6, because the packed script data refers to codes by number. Changing the value would silently break every script that uses it.

I considered fixing only the misleading "right" name and leaving the numbered placeholders. But the placeholders are the larger readability cost, and a partial rename would leave the class half-documented. I also looked at merging the near-identical wait handlers into one method. That would be a behavioural refactor of the interpreter, not a rename, and separate names keep the switch readable, so I leave the structure alone.

Besides the declarations, the call sites and comments have to follow. The comment in the fly command case names waitState2 and needs the new name. The death trigger calls reset3, resetAnim assigns frameTick3, the level reset assigns timer2, and jumpIn, jumpOut and the center jump all call placeSprite. These members are package-private or private-ish fields, so I still need to search the rest of the project for outside references to timer2, delay2, placeSprite, reset3 or the wait methods, since another class in the package could touch them. I expect none, but it has to be checked before I consider this done.

A test should confirm that nothing observable moves. Running a script containing code 6 should still end with the sprite at (124, 170) and the script advancing once state returns to 0. A delay of N should still take N + 1 frames. After a level reset deathState should be -1, and after the death sequence starts it should be 0. A compile across the whole project would catch any missed reference.